The firmware update button on the device edit screen no longer builds against the reworked device edit activity. That activity now extends the toolbar base class and exposes its gateway connection, its send-command helper and its byte helpers under different names. The update click handler still uses the old names, so the module fails to compile. Its extended secure request also passes a read-length value where the request should carry the application's encryption key. The button's update flow should work again, in every update state, against the activity as it now stands.

The listener drives the update through `updateState` on `DeviceEditActivity`. In state 0 it sends a `SecureRequest` for the device's factory and firmware ID, then grays the button. In a later branch it sends an `ExtendedSecureRequest` built from the gateway MAC, `latestVersion`, `fileData` and `sizeBytes`, moves to state 4 and clears `receivedPackets`. In state 7 or 9 it sends a `QueryDeviceInfoCommand` whose address, factory ID, firmware ID and version are byte-reversed first. A switch whose endpoint is not 128 is queried on endpoint 1.

The activity now holds the connection in a lateinit `mGatewayConnectionItem`, and the sibling listeners already call `sendCommand` where they used to call `sendCommandFor`. Both branches that fetch the connection directly need the new property, and the state 7/9 branch needs `sendCommand`. I keep the direct `sendPacket` calls in the first two branches and don't fold them into `sendCommand`. Those sends depend on the exact moment `updateState` changes, and moving them into the command queue could reorder them against the state change. Because the property is lateinit, a click before the activity sets it would throw. The old property probably had the same timing, though, so I won't add a guard here.

The byte helpers change to `ByteUtils.reverseBytes2` for the two-byte fields and `reverseBytes4` for the version. I still need to confirm these are the right widths: `deviceAddress`, `factoryID` and `firmwareID` should be two bytes, and `latestVersion` comes from `intToBytesLittleEndian`, so it should be four. The last argument to `ExtendedSecureRequest.create` becomes `myApplication.encryptKey` instead of `READ_LENGTH`. I have to check that its type matches the parameter and that the other callers of `create` pass the same value.

A test should pin down the following:
- State 0 and the extended-request branch send on the activity's connection.
- The extended request carries the application key.
- The extended-request branch ends in state 4 with an empty `receivedPackets`.
- The state 7/9 query contains the reversed address, factory ID, firmware ID and version.
- The endpoint rule holds: a switch not on endpoint 128 gets endpoint 1, and every other device keeps its own endpoint.